The list fragment base class carries several throwaway locals that only hold a value for one line: a cast ViewGroup used once to detach the cached root, a ResList and a vaguely named "tmps" list for the page results, and a "t" item used only to read the last id. They make the paging logic harder to follow. The wanted outcome is the same behaviour, including the empty-page end-of-list handling and the minId paging bound, with the page data given a descriptive name and the one-use locals folded away.

Today, when the cached root already has a parent, the code casts the parent into a local `pGroup` just to call `removeView(root)`. In the data callback it pulls `data.getRes()` into `res`, then `res.getDatas()` into `tmps`, replaces a null `tmps` with an empty list, and either appends it while loading more or clears and refills `mDatas` on refresh. At the end it reads the last element into `t` only to assign `t.id` to `minId`. None of these locals is reused, and `tmps` says nothing about holding one page of results.

I'll inline the cast call and the last-item lookup, drop the `res` local by chaining `data.getRes().getDatas()`, and rename `tmps` to `pageDatas`. That name fits the nearby comments: an empty page while loading more sets `hasNoMore`, hides the more-progress and returns before notifying the adapter, and a refresh resets `hasNoMore`. The same kind of one-use-local cleanup is going into the safe-area fragment and the main fragment, and a redundant cast is dropped in the title fragment, so this keeps the style consistent. I'm not adding a null guard for `getRes()`. It was dereferenced right away before, so that stays as it is.

The order of operations must not move. The null-to-empty replacement has to stay ahead of the `isEmpty()` check. `minId` still updates only when `mDatas` is non-empty, from the last element. Tests should pin that an empty page during load-more sets `hasNoMore` without growing `mDatas`, that a refresh clears and refills, that a null page list acts as empty, and that `minId` follows the last item's id.